The countdown screens drive their progress donut from a field just called `i`, and the firmware list screen counts fetch attempts in `queryIntInfo`. Neither name says what the value means, so the tick and retry logic is hard to follow and easy to get wrong. The names should say what is counted, and nothing should behave differently.

In SetupProgress, `i` counts ticks. Inside onTick the donut is set to `i` only after onTickHandled has already incremented it. In onFinish the donut is set to `i` first, and only then does onFinished increment it. The doc comment already says the value is a tick count feeding a donut with max 120, so the name `i` adds nothing and reads like a loop index. I'm renaming it to `tickCount` and updating the onFinish comment that mentions it by name.

The same bare counter shows up in FirmwareUpgradeTimerScreen and LennarConfiguringUnleashed, so they get the same rename. That keeps the three screens consistent. FirmwareUpgradeSelectionActivity's `queryIntInfo` counts list fetches against the limit of 10, so it becomes `listFetchCount`, and the comment that names it changes too. This is a pure rename: every increment and read stays where it is, including the order of the increment relative to the donut update. I won't fold this into refactoring the timers.

The `i` fields are package-private, so I still need to check that nothing else in the package reads `i`. A quick test could check that after N ticks plus a finish, the donut is driven exactly as before.